The picture-in-picture button's shared composable pieces sit in an object named `ComposableSingletons$PictureInPictureButtonKt`, whose members are named only by numbers. Call sites can't tell one lambda from another. Give the object and both lambdas readable names that say what they are, to match the other singleton holders.

Today the object holds two `@Composable () -> Unit` vals, `lambda$1087923096` and `lambda$793671541`. The first is a Box on an orange background with a no-op click handler. The second draws the `EnablePiP` icon at `Size22Modifier`, tinted with `MaterialTheme.colorScheme.onBackground`. The names need backticks and say nothing about the content, so `PictureInPictureButton` passes `icon = ...lambda$793671541`, which is unreadable. The same cleanup is happening across the other singleton holders (play/pause, error dialog, relay members), so this file should follow that pattern.

I'll rename the object to `ComposableSingletonsPictureInPictureButton`, and the lambdas to `pictureInPictureButtonBox` and `pictureInPictureIcon`, leaving their bodies and `internal` visibility as they are. The rename only works if every reference moves with it. The `icon =` argument in `PictureInPictureButton` must point at the new names. Any other callers, such as previews, probably need a search too. A compile check is the real test here, plus ideally a preview render to show the icon still appears unchanged.